Dismissing the feedback sheet and building its default display extras go through calls whose intent is unclear: single-letter LiveData methods and an odd four-argument constructor. Readers cannot tell what happens to the order error flag. The wanted outcome is the same behaviour, written with readable, standard calls.

In onDismiss, the fragment clears pendingFeedback on FoodCourtViewModel and then resets orderError to false through a method named `i`. Nobody can tell from that name whether the value is set right away or posted. A related view model uses a similarly opaque `l` for what is plainly a synchronous set. For orderError, I use postValue, which is probably what `i` stands for, so the reset is delivered later rather than immediately. onDismiss runs on the main thread, so setValue would also be legal. Still, I shouldn't change the timing that observers of orderError probably rely on. That reliance still needs a look.

The default DisplayExtras is built with two nulls plus a 3 and a trailing null. Those extra arguments look like a defaults mask, but that is unclear. I replace the call with the plain two-argument form. I need to check that DisplayExtras has a two-argument constructor accepting nulls, and that its getters still return null, so that the existing null fallbacks for title and subtitle keep working.

A test should pin down two things. First, dismissing clears pendingFeedback and eventually leaves orderError false. Second, a missing DisplayExtras still produces the default title and subtitle.